The JNI wrapper classes for the IMGCPCB interfaces name the string argument of their native `init` and of their (long, String) constructors `DownLoadContent`. That misleads anyone reading the signatures. Give the parameter a name that says what the argument actually carries, consistently across these wrappers.

In mwJNIClass379, the (long, String) constructor passes both arguments straight through to the native `init(long NativeAddress, String DownLoadContent)`. The doc comment above it says the `m_pInterfaceIMGCPCBBoard` field stays at its default 0 and only `init` sees the arguments. The parameter name `DownLoadContent` gives no hint of what the string is for. The wrapper exists to bind to a native interface object, so `interfaceName` fits better. The same name appears in the sibling classes (374 through 386), and I'll rename it there too so they stay uniform.

This is purely a rename. Java parameter names are not part of the JNI symbol or the method descriptor, so the native bindings and every caller keep working unchanged. The native `init` and the constructor should change together so the names match. I'll leave the comment "init receives the address and content" in mwJNIClass376 as it is. Beyond compiling, nothing here needs a behavioural test.